In the mode-0 view of the shooting-star sky, the Earth's position and radius used for lighting are computed with a fixed 6371 km factor, not the frame's own scale, so they disagree with how the rest of the frame is sized. The fill light is also aimed from the scene origin, not from the viewer. The fill light should come from the Earth as the eye sees it, at any frame scale.

When frame.mode is 0, the code projects ORIGIN minus frame.origin into the basis and multiplies by a hard-coded 6371.0, and it sets trophyRad to 6371.0 as well. In the other branch, the distance to the Sun is divided by scaleFor(frame) except in phase 1, which uses a fixed 2139.833083491868 factor, so outside phase 1 that path already follows the frame's scaling. I think mode 0 was written assuming one unit always equals one Earth radius, which is wrong whenever frame.scale is anything else. I plan to use 1.0 / frame.scale for both the position and the radius. That keeps them consistent with each other and with how the frame is sized. I am using frame.scale directly and not scaleFor(frame), because I am not sure scaleFor returns the same value in mode 0. I still need to check that. I also need to check that frame.scale cannot be zero here.

The second problem is fillDir in mode 0. It is currently trophyPos.normalize(), which is the direction from the basis origin, not from the viewer. I am changing it to trophyPos minus frame.eye, then normalized, so the fill light points from the eye toward the Earth. If the eye ends up at trophyPos, normalizing gives a degenerate vector. The jupNorm branch has a length guard for this, so mode 0 probably needs a similar guard or a reason it cannot happen. A test should fix a non-unit frame.scale and an eye away from the origin, then check that FillDir equals the normalized direction from the eye to the Earth.